The circle-avatar displayer is still coded against cryptic single-letter image-loader types such as com.e.a.b.c.a_2 and a method called a(...). Other image code now uses the readable Universal Image Loader API. This class should implement the real BitmapDisplayer contract under its proper names, so it keeps compiling and can be read and maintained alongside the rest.

Right now CircleBitmapDisplayer implements com.e.a.b.c.a_2. Its override a(Bitmap, com.e.a.b.e.a_2, com.e.a.b.a.g) rejects any imageAware that is not a com.e.a.b.e.b_2 and then calls imageAware.a(...) with a CircleBitmapDrawable. The adapters and fragments are being moved to the Universal Image Loader names: DisplayImageOptions.Builder, ImageLoader.getInstance(), RoundedBitmapDisplayer. So this class probably has to follow them onto the same types. These names read as BitmapDisplayer, ImageAware, LoadedFrom and ImageViewAware, with display and setImageDrawable as the methods.

I'm only swapping type names and method names. The behaviour stays the same: the instanceof guard still throws IllegalArgumentException with the same message before any drawable is set, and cornerRadius is passed through unchanged. The comment above the check still names com.e.a.b.e.b_2, which I should probably update. Any place that still builds display options with this displayer against the old types needs a look. A test should show that a non-ImageViewAware throws and an ImageViewAware gets a CircleBitmapDrawable.